The generic keyed-map accessor is currently called as `get2(...)` throughout the client: in request building, validation and response handling. The name is unclear and reads like a leftover. Callers should be able to use a plain `get(key)` that returns the stored object, or null when the key is absent. This accessor is used everywhere, including provisioning, sync item validation, mail items, contact search and debug formatting. A consistent, obvious name makes the code easier to read and maintain, and it must not change what any caller receives.

In this handler, the request map is built from `settings`. Several delta codes (3, 14, 15, 10, 11 and 12) are copied through `settings.get2(...)`, so whatever object is stored is passed on untouched. The rest go through typed helpers such as `getString` and `getBoolean`. Later, `params.get2(53)` is cast straight to `ObjectList`. The comment there says an absent value gives null and a value of another type throws ClassCastException. I want to move all of these to `get`. Other classes that depend on the same semantics move with it: `SyncItemData.validate`, `MailItem`, `SyncItemResult`, `CommonUtils` and `ContactSearchScreen`. Their `instanceof` and null checks assume a raw lookup.

The key requirement is that `get(int)` behaves exactly like `get2` does now. It must return the raw stored object, return null for a missing key, and do no conversion or defaulting. If `get` already exists on the map type with other behavior, such as a different overload or a coercing lookup, I need to check that first. Otherwise the cast at key 53 and the validation checks would quietly change meaning. The map class itself probably needs its accessor renamed or unified, and every remaining `get2` caller in the project has to be updated so that nothing still refers to the old name. I prefer a straight rename to keeping `get2` as an alias, because two names for one lookup invites drift.

Tests should pin down a few things. Provisioning should copy each delta code value through by identity and put null for absent keys. The handler for key 53 should still pass null to `onSendWithList` when the key is absent, and should still throw ClassCastException for a non-`ObjectList` value. The validation routines should accept and reject the same inputs as before.